The zone and rank-list job tests cover editing my own profile fields, but nothing checks the lists that open from my zone page. These are the fans list, the follows list, the guard ring that opens a rich-man (大富翁) ranking dialog, the charm ring that opens a guiren dialog with total and weekly (总榜/周榜) tabs, and the online level (在线等级) rank page. Any of these screens could stop loading backend data and no test would catch it. I want an end-to-end test that seeds a fan, a followed user and a gift, then checks that each screen shows the expected people and rank.

The test class already has helpers for driving the app against the in-process backend: `domainUser()` for the logged-in user's record, `fan(nickname)` for creating a follower, `logIn()`, `openMyZone()`, `tap`, `shows`, `waitUntil` and `find`. The existing test opens my zone and checks the edited profile fields. No test reaches the lists that hang off the zone page, so a regression in any of them would go unnoticed.

I want one test that seeds each kind of data these screens depend on. `fan("小红")` gives me a follower, and I keep that user's uid as the gift giver. For the follows list I create a second user, 小刚, through `domain.newUser` and give them a room with `ensureRoom`. I insert a follows row from me to them with the current `domain.now()`. For the guard and charm rankings I record a gift from 小红 to me with `domain.record("gift", giver, me, Catalog.CURRENCY_DIAMOND, 20, me, 4, 1)`. That should make 小红 show up both as my top giver and in my charm board. The diamond currency constant means I import `Catalog`. The exact meaning of the trailing arguments still needs a check against `record` itself.

Navigation is the risky part. Tapping 粉丝 should push `ZoneFenSiListFragment`, and tapping 关注 should push `TakeCareContainerFragment`. I assert on the top fragment through `AppStart.top(main)` as well as on the shown name, so the test fails on a wrong screen and not only on missing text. After each push I call `onBackPressed`. Before reaching for the rings I wait until `MainFragment` is on top again, because the ring views live in the zone layout. If the test reaches into the layout too early it could grab a detached view.

The two rings are custom `ViewZoneGuardBeGuardedCircle` widgets inside `R.id.rich_man_factor` and `R.id.zone_charm_count_item`. Their text probably isn't a reliable tap target, so I locate the widget with `find` and call `performClick`. Both open dialogs rather than fragments. For the rich-man ring I check for the 大富翁 title plus 小红. For the charm ring I check for 总榜 plus 小红, then switch to 周榜 and expect 小红 again, since the gift was just made and falls inside the current week. Each dialog is closed through `ShadowDialog.getLatestDialog().dismiss()` so that later taps hit the zone page. I also need imports for `MainFragment`, `MyLevelRankFragment`, `TakeCareContainerFragment` and the circle widget.

Last, tapping 在线等级 should open `MyLevelRankFragment`. With a fresh backend my rank should be 1, so I wait until `rank_count_tv` reads "1". That pins down that the rank is actually computed and rendered, not just that the page opens.